The theme detail screen no longer builds against the shared helpers and theme model it relies on. The density helper it imports now lives in the common tool package under a different method name. The theme model now describes its availability flag as "free" (usable without VIP) rather than through the old accessor. The screen should compile again and behave as it does today: the same one-dp coloured border on the choose button, the same label on the VIP view, and the same decision on whether a chosen theme gets applied.

Right now ThemeDetailActivity imports DensityUtil from app.prefs and calls DensityUtil.dp(this, 1.0F) to size the stroke it sets on the choose button's GradientDrawable. It reads theme.isVip() in two places: once to pick between getText(ThemeStringRes.VIP_TEXT) and the literal "vip" for vipView, and once in the click handler that checks PrefsHelper.checkSubscribed and the "choose_theme" pref before storing "themeId". The ThemeInfo model now stores a single boolean, free, with isFree()/setFree(). The density conversion I should use is DensityUtil.dip2px in com.obsavel.videoeditor.tool. Those two references are what break the build here.

I'm keeping this to a mechanical retarget, not reworking the screen. I switch the import to the tool package, call dip2px with the same 1.0F argument, and replace both isVip() calls with isFree(). I leave the branches and their negations exactly as they are. ThemeInfo keeps only one availability flag, so the old accessor was probably reading the same stored value. Before I rely on that, I should check how the theme list populates setFree, so the flag keeps meaning what the existing branches expect. The comment above the apply check still talks about a "vip flag", which probably deserves a wording pass later. PrefsHelper stays in app.prefs and its calls are untouched.

A test should pin down three things. First, the choose button's stroke width equals dip2px(context, 1.0F), in the theme's colour. Second, vipView shows the VIP_TEXT string for a theme with the flag set and "vip" otherwise. Third, the apply path for a user who is not subscribed still stores "themeId" and resets "choose_theme" as before. Other callers of the old DensityUtil.dp and isVip probably need the same update, and I should search for them.